The data-binding classes for the battery status, file list, RAM usage, recycle bin and other screens store their bound variables in public fields that have the same names as the variables themselves (model, fragment, viewModel, activity, batteryModel). This differs from the usual m-prefixed convention for binding fields. It also means the fields share names with the local copies that executeBindings and the click handlers make. The binding variable fields should follow the m-prefix convention everywhere, and setters, getters and callbacks should keep their current behaviour.

Right now, in the battery status binding implementation, setModel, setFragment and setViewModel each write to a field named exactly like the variable, then set a dirty flag: 0x2, 0x8 and 0x4 respectively. executeBindings copies this.model into a local called model. The click handler copies this.viewModel for source id 2 and this.fragment for source id 1, into locals with those same names. Because field and local names collide, the code is harder to read, and it doesn't match the m-prefix naming that binding classes usually use.

The fields are declared on the abstract base classes such as FragmentBatteryStatusBinding, FragmentFileListBinding, FragmentRamUsageBinding, ActivityRecycleBinBinding and FragmentBatteryPowerBinding. Renaming them there breaks every Impl that assigns or reads them, and every getter. So the rename has to land in all of those places together. In this file that means the three setters, the model read in executeBindings, and the two reads in the click handler. I'm renaming the fields rather than the locals. The locals are a "localize for thread safety" pattern that repeats across every Impl. The fields are what break the convention. The public getters and setters keep their names, so callers going through them are unaffected.

These fields are public, so any code that touches them directly, outside the getters, would stop compiling. I still need to search the project for such uses. The dirty flag values and masks stay unchanged. A test should check that each getter returns what its setter stored. It should also check that a click after setFragment or setViewModel still reaches goBack or clean, and that a click before either setter does nothing.